The widget corner radius slider in MiscSettings sometimes saves a value one less than where the thumb snaps. The stored radius should match the snapped position, so that the setting is exactly what the user picked and does not come out one step short.

In MiscSettings, the slider's onValueChange keeps the raw float in sliderValue and passes it.toInt() to homeSettingsViewModel.setWidgetCornerRadius. The slider has 24 steps, so each snap position should map to a whole number. Floating-point step arithmetic can land a snapped value just under the whole number, and toInt() truncates that, storing one less. roundToInt() goes to the nearest integer, which fixes this for every snap position. Keeping the truncation and adding an epsilon before it would also work, but it is fiddlier and less clear.

The same truncation shows up in other sliders, for app group columns, chip size and spacing, and the search bar corner radius. Those get the same fix, along with the search bar's dp label and the comments that said toInt() was fine. sliderValue can keep the raw float, since only the stored Int matters. Here I only need the kotlin.math.roundToInt import. A test should feed values just below and just above each whole number and check that the saved radius equals that whole number.